The pen's notify handler is out of step with the connection and OTA callbacks, which now live under ble.callback with renamed methods (onOtaResult, onDisConnected), so the reconnect-failure path no longer matches them. Separately, when the pen acknowledges offline data modes 1 and 2, the offline total it records should be the pen's offline data length, so that offline progress is measured correctly.

Today, when the reply matched against unusedText is "021201011F" or "0212010216", the handler sets dataMode to 1 or 2, zeroes offlineDataCurrent and copies cachedOfflineTotal into offlineDataTotal. The figure offline progress should be measured against is probably offlineDataLength, the length the pen reported for its offline data, so I take offlineDataTotal from that field in both branches. I leave the mode 3 branch alone here; it still needs a look to confirm whether it is meant to behave the same way. I also need to check whether anything else still reads cachedOfflineTotal before deciding whether to drop it.

In the reconnect path, once reconnectCount exceeds 2 the handler reports failure code 2 to otaCallback and a disconnect to connectCallback, then clears otaInProgress and bootMode. connectCallback is now a BleGattCallback and OtaUpdateListener has moved to ble.callback, so the calls become onOtaResult and onDisConnected with the same arguments, as UpgradeTask and BleConnectCallback already do. A test should check that offlineDataTotal equals offlineDataLength after each of those two acknowledgements, and that the third failed reconnect delivers onOtaResult(2, …) and onDisConnected and clears both flags.